The withdrawal test for Job 52 only checks that a withdrawal within the balance reaches the bound account and that earlier payouts show. It never checks how the account gets bound (tapping 绑定微信 should open WeChat). It also never checks that confirming the "done" dialog closes the withdrawal screen. Both steps are part of the flow users go through, so the test should cover them.

Right now withdrawEarningsToTheBoundAccount sets up a paid order and opens the cash screen. It asserts that the bound name 王芳 and the earlier payout 50.00 are shown. It then types amounts, applies, and checks the withdrawals stored on the server, for example that user 1001 ends up with two rows and the second is 100.00. Two pieces of the user's journey go unchecked. The first is the bind step: the edit control tv_applycash_edite opens a dialog, and its tv_cash_bingding entry should launch WeChat. The second is the end of the flow: confirming tv_cash_dialog_confirm on the done dialog should finish the screen. I'm extending the existing test rather than writing a new one, because both steps sit naturally inside this same flow and reuse its setup.

For binding, I click the edit control and tap the bind entry on Screens.topDialog(). I then assert that the next started activity's component package is com.tencent.mm. Checking the package rather than a specific activity class keeps the test from depending on WeChat internals. I make this check before typing amounts, so the stray started intent can't be confused with anything later. At the end I tap confirm on the existing done dialog and assert cash.isFinishing(). I also widen the doc comment to say the binding goes through WeChat.